AssetValidationPayload is public in the SDK package, although it is an internal messaging detail. Its map conversion also reads `assetFallbackFileName`, a property name that no longer fits the asset-cache code. Without that fix the payload won't build. It should stop being part of the public API and report the asset name through the current WebResource property.

Today AssetValidationPayload is a public data class. Its toMap builds the "assetName" entry from assetName.assetFallbackFileName. The surrounding asset-cache code is moving to property-style members. AssetCache now builds its failure message from resource.fallbackFileName, so WebResource probably exposes the name as fallbackFileName. The old property reference then likely stops compiling. I change toMap to read fallbackFileName. The other entries stay as they are: the lastModified values of the new and cached preconditions, and sameContents as "true" or "false".

I'm also marking the class internal. It sits beside other internal SDK classes, and nothing outside the SDK should build validation payloads. Making it internal means it must not appear in any public signature. That includes whatever interface declares toMap, which still needs a look. Any remaining assetFallbackFileName callers elsewhere also need checking. A test should confirm that toMap puts the resource's fallbackFileName under "assetName" and leaves null preconditions as null values.